The emotion picker fragment refers to its host callback by the name EmotionFragment$Delegate. That name is not a valid nested-type reference in Java source, and no such interface is defined alongside the fragment. The fragment and any activity that wants emotion taps need a callback type they can reference and implement normally, so the emotion picker compiles and hosts still receive the tapped Emotion.

Right now EmotionFragment keeps a delegate field typed EmotionFragment$Delegate. After building its view, it checks whether the host activity is an instance of that type and casts it. Nothing in the fragment declares that type, though, and the dollar form is not how source code names a member type. The fix is to declare the callback as a public nested interface inside EmotionFragment, with one method, OnItemClickListener, that takes an Emotion. I then refer to it as EmotionFragment.Delegate in the field, the instanceof check, the cast and the class comment. I keep the method name unchanged even though its casing is unusual, because hosts such as ThreadRepliesListActivity presumably already implement it under that name.

The behavior stays the same. A null activity, or one that does not implement the interface, leaves delegate unset and gets no tap callbacks. Other classes use the same dollar naming, including the ThreadRepliesListAdapter and HorizontalListviewAdapter delegates, AutomaticPopupMenu's listener and the circle admin adapters. Their imports and references need the same treatment. A check should confirm that a host implementing the interface receives the tapped Emotion, and that a non-implementing host does not crash.